The data-source classes that read rows from the local SQLite tables all collect their results in local variables named "comments" and "comment". This naming comes from a generic list-of-comments example and has nothing to do with products, users, messages, brands, lines or receipts. It misleads anyone reading or maintaining these methods. The local names should describe what they actually hold, generic database records, and should read the same way in every data source. Each method's behaviour, signature and returned list must stay exactly as they are.

In the product data source, every list-returning method except producto_marca_linea follows the same pattern. It builds a new ArrayList, runs a query with rawQuery or database.query, walks the cursor from moveToFirst until isAfterLast, turns each row into an mb_producto through cursorToReg, adds it to the list, closes the cursor and returns the list. The list is called "comments" and each row object "comment". This holds in getProductos_list_All, getProductos_list_Historia, getProductos_list, getProductos_list_und, productos_group_codigo_unidad, productos_all, productos_all_group and getProductos_list_und_selec. producto_marca_linea already names its row "reg", but its list is still "comments".

The names are a leftover from a generic example. They say nothing about what the list holds, and in producto_marca_linea a "reg" ends up inside "comments", which reads oddly. The same holds in the user, message, cataventa, prolinea, profiltro, marca, linea and recibo data sources, and probably in others. So this is a naming cleanup across the project, not a fix local to this class.

I'll call the list "registros" and the row "reg". "reg" already appears as a local in producto_marca_linea, and cursorToReg is named after it, so it fits the Spanish naming the code already uses. A more specific name per class, like "productos" or "usuarios", would be possible. But one generic word for every data source keeps the copied loop identical everywhere. That makes later comparisons and mechanical edits easier. I also considered pulling the cursor-to-list loop into a shared helper. That would change structure, not just names, and the classes map rows differently. producto_marca_linea, for example, fills fields by hand from "marnombre" and "linnombre" instead of calling cursorToReg. That's a larger change than this task needs.

Because these are locals, renaming them can't change any method's signature, return type or caller. I have to check that "registros" and "reg" don't shadow or collide with anything else in scope. Fields, parameters and other locals such as sql, existencia, filtro_bod and cursor don't use those names in the methods I'm touching. In producto_marca_linea the row is already declared as reg, so there I only rename the list. I'll keep the existing comments, such as "make sure to close the cursor" and the notes about the bodega filter, as they are. The queries stay untouched. That includes behaviour I'm not addressing here, like ordering by "carfecha" in the marca and linea lookups.

The other data sources need the same rename so the project reads consistently: mb_usuarioDataSource, mb_mensajeDataSource, mb_cataventaDataSource, mb_prolineaDataSource, mb_profiltroDataSource, mb_marcaDataSource, mb_lineaDataSource, mb_reciboDataSource and any further classes that use the "comments" pattern. The indentation differs between files, with tabs in the usuario source for instance, and I'll keep each file's existing style rather than reformat it. After the edit, a search for "comments" and "comment" as identifiers should find nothing left in these loops.

Behaviour is meant to stay identical, so tests should check that. For a seeded producto table, each method should return the same rows in the same order as before. That covers filtering on non-zero cantidad in productos_all, ordering by nombre in getProductos_list_All, and the hand-mapped fields in producto_marca_linea. An empty table should still give an empty list, not null. A clean compile of every changed class is the main check that no reference to the old names was missed.